The folder tab screen looks up its top bar with an id from a library's R class, androidx.browser.R.id.top, instead of the app's own R.id.top. That tie to a library's internal ids is fragile. The view should come from the app's own layout.

In onCreate, FolderTab inflates activity_tab_folder and then casts the result of findViewById(androidx.browser.R.id.top) to a RelativeLayout for rltop. That compiles only because the browser library happens to declare an id called top. It couples the screen to another package's generated R class, which can break with non-transitive R classes or when the dependency changes. Other screens have the same mix-up: PhotoCreationFragment uses androidx.appcompat's checkbox and VideoFragment uses androidx.media's title, and those get fixed alongside. The app should own these ids.

The fix is to use R.id.top from the app's own R. This probably needs activity_tab_folder to declare an id named top on its RelativeLayout, which I still need to check. If it does not, findViewById returns null. A test should inflate FolderTab and assert that rltop is a non-null RelativeLayout.